The My Schedule screen's view model has fallen out of step with the scheduling code it depends on. It still reads the old shared-service flag on events and calls a named method on the get-schedule use case. It also qualifies the refresh delay through a defaults holder and builds the service-details navigation event with the old argument names. The view model needs to follow the current APIs again so the module compiles and the schedule list, reload throttling and service-details navigation keep working as before.

Right now the view model builds each day's event items from the schedule events and reads it.isSharedService to set isShared. It fetches with getMySchedule.getMySchedule(userZoneId, startDate, endDate) over the window from the first day of startMonth to the last day of endMonth. After a load it pushes lastRefreshMillis forward by ScheduleDefaults.reminderDelayMillis. When a service is picked it emits ScheduleEventState.ServiceDetails with serviceGuid and serviceName arguments. Those names no longer match the types they refer to. The event flag is now sharedService, which the calendar view model is being moved to as well. The use case is invoked directly as a callable. ServiceDetails takes guid and name.

I am doing plain renames rather than adding adapters or aliases on the domain side. The calendar view model is already being moved to the same names, so matching it keeps the schedule screens consistent. For the delay I reference reminderDelayMillis unqualified. That probably means it is now a top-level or imported constant, and I still need to check that it resolves to the same value the old ScheduleDefaults held. I also import the app's R, presumably for resources used elsewhere in the file. I need to confirm it is actually referenced so it doesn't trigger an unused-import warning.

Behaviour should not change. The fetch window, the re-read of live state after the suspended fetch, the early return of a non-forced load until the clock passes lastRefreshMillis, and the null checks on selectedDate and selectedEvent all stay as they are. Tests should pin down four things. isShared mirrors sharedService. The use case receives the zone and exact start and end dates. A second non-forced load inside the delay does not refetch. Selecting a service emits ServiceDetails carrying the guid, the service name and the selected date.